The freezer offline test only checks that the screen keeps showing the last saved status while the device is offline. It does not check recovery. We also need to cover the device coming back online. The open control screen should pick it up, show it as online, and send a "coldest" command that actually reaches the device.

Right now offlineShowsLastSavedStatus opens the freezer screen and goes back. It takes the appliance offline through AppSteps.offline(ID) and then asserts the cached values: -18 for current temperature, an arc of 22, and the lock label "解锁". It stops there. A screen that treats the offline state as permanent would still pass, because nothing checks what happens after the device returns.

I want to extend the same test rather than write a new one, because the interesting state is exactly the offline screen it has already built. I'll get the simulated Appliance with AppSteps.frame(ID) and reconnect it only to the cloud, using online on 127.0.0.1 and Launcher.XMPP_PORT. That way the open screen has to take the presence change itself. I'll wait up to 20 seconds for tv_freezer_state to read "在线". Then I'll click layout_coldest and wait for the appliance frame's byte 8 to become 0x03. That proves the command path works after reconnecting and not just the label. The test method now throws Exception, probably because frame or online can throw.